When a user enters an empty, non-numeric or too-large kilometre value for a car and confirms, the km change action crashes the app. A bad value should instead be ignored quietly, with the car list left unchanged.

Right now CarKmChangeAction finds the edited car's index and then calls Integer.parseInt directly on that car's currentKm. The existing comment already assumes the value is a plain decimal in int range. Nothing enforces that, though. An empty string, letters, or a number past int range throws NumberFormatException, and nothing catches it. Because the parse happens before the car is copied with the loading flag set, an early exit at that point leaves the list untouched. So the fix is to catch NumberFormatException around the parse and return Unit.INSTANCE.

I could validate the string with a regex or a length check first, but that would duplicate what parseInt already decides, and it is easy to get the range bound wrong. Catching the exception covers every rejected form in one place. The comment needs updating to describe the new behaviour.

A test should feed "", "abc" and an out-of-range value. For each, it should assert that there is no crash, that the UiCar stays unchanged and not loading, and that no save coroutine is launched.